The adapter library's view holder class is called `f_2`, a meaningless name. Every item model, adapter and empty-state override that binds views has to reference it. Callers want the holder to have a descriptive name, so binding code reads clearly and newcomers can tell what the parameter is.

Today the holder type `f_2` appears in many places. It is the parameter of `convert` on interface `i`, of `z` in `e_2`, and of the `s` and `v` overrides in `GreenHouseAdapter2`. It also shows up in the empty adapters and in the many data classes like `Farm`, `GoodsType2` and `ChartOption`. The class itself does nothing wrong; only the name is unclear. Renaming it to `ItemViewHolder` is a pure rename. Its methods (`i`, `j`, `l`, `m`, `o`, `r`) keep their names and behaviour, so no call inside a body changes.

A typealias, like the `MultiTypeAdapter = e_2` precedent, would give a readable name without touching callers. But a typealias leaves the old name in place, so I'd rather do the full rename across the project. That means updating every import and every overridden signature in one go. Any override left on the old name stops compiling. A clean build is the real check, and a quick run of a list screen should confirm that binding still works.